The parameter of CardsModel.saveToDevice is named "truite", which says nothing about what it holds, while the Javadoc describes it as the context. The name should plainly say it is the Android Context, so readers and the docs agree. Behaviour must not change.

Today saveToDevice takes a Context called truite. It passes it to _spCard.write along with _cards and returns true if that succeeds. On any exception it logs an error, shows a short Toast built from that same parameter, and returns false. The name is unclear, and the @param tag repeats it, so the docs read oddly next to the description "le context". I will rename the parameter to context and update the @param tag and both uses, the write call and Toast.makeText. This is a purely local rename: callers pass the argument by position, so nothing outside the method needs to change.

The comment about needing a Looper-capable context for the Toast stays true and stays as it is. The same cleanup goes on in other classes, such as the DistanceHelper argument and a misspelled constant. That constant needs a look for any remaining references under its old name. No new test is needed; the existing save-success and save-failure behaviour should stay the same.